The bridge between the game and the Android host is hard to read and easy to misuse. The method that reports Play Games achievements is named as if it sent a generic message, and the one that records the current analytics screen is named as if it set status text. In the saved-game restore, the list holding back-stack cards is named for incoming cards, and the real incoming list carries a "2" suffix, which invites wiring the wrong stack. Names should say what each method and variable holds, and no game behaviour should change.

Today `sendMessage(int i, int i2)` builds a `Message` with `what = 21`, puts the two ints in `arg1` and `arg2`, and posts it to the host's handler. The only callers I know of are the win path in `GameScreen`, which passes `(0, 0)` next to leaderboard posts on message 22, and `PlayGamesTest`, which counts achievement-client calls after these posts. So this is an achievement report. I'll call it `reportAchievement(int achievement, int steps)`. "Steps" is my best guess for the second argument, since the test passes values like 3 and -1. `setStatusText(String str)` only writes `solitaire.curScreen` and posts message 30, and `PausePanel` calls it with "Pause Screen", so `setCurrentScreen(String screenName)` fits it better.

The larger readability problem is in `restoreSavedGame`. The save string splits on "e" into three sections, and each section splits on ";". The first section feeds `addBackCards`, the second feeds `frontCards`, and the third feeds `incomingCards`. The local names don't match that. The first section's list is called `incomingCards`, and the true incoming list is `incomingCards2`. The arrays are `split2`, `split3` and `split4`. The code is correct only because both misnamings cancel out. I'll rename them to `backRecords`, `frontRecords` and `incomingRecords`, and to `backCards`, `frontCards` and `incomingCards`, keeping the same wiring. The first section is parsed at the tail of the `restore:` loop, before the branch that uses it, so that is where the order is easiest to get wrong. I have to rename consistently in both places.

While I'm here, each card parse writes the origin through a temporary `parseFloatN` pair and a `Vector2 offsetN` alias. I'll write straight into `cardSprite.origin.x` and `.y` instead. Each write is still `Float.parseFloat` of field 4 and field 5 on the same object, and field 6 still sets `locked` wherever it did before. The null check casts `this.session` to `GameScreen` before comparing it with null, and the cast adds nothing. Both `setScreen` calls recast `this.session`, but `gameScreen` is already bound to that same object after the lazy construction, so passing `gameScreen` is equivalent.

I'm choosing to rename rather than reshape the restore, for example by pulling a shared card-record parser out of the many copies. The seven-field checks use `break restore` on failure, and some records set `locked` while one does not. A helper would have to keep the abort path and those differences intact. That is worth doing separately. This pass should be purely about naming, so it can be reviewed against unchanged behaviour.

Other things have to change with it. `PausePanel` needs `setCurrentScreen`, the `GameScreen` win path needs `reportAchievement(0, 0)`, and every `sendMessage` call in `PlayGamesTest` moves to the new name. Other call sites of the two old names, if there are any, still need a search before this builds. `sendToService` and `logButtonClick` only get clearer parameter names.

The existing `PlayGamesTest` should keep passing unchanged apart from the renamed calls, including the assertion of two achievement calls and the check after message 18. The rename I most want a test for is the restore. It should save a game with distinct cards in the back, front and incoming stacks, restore it, and assert that each card lands in the matching stack with its origin and locked flag intact. It should also check that a record without seven fields makes the restore give up and deal a new game.